The behaviour log's once-a-day upload limit keeps its "last upload date" in the general preference store, away from the other app-level flags. That date should live in the app-level flag store, so the rule that a successful upload skips further time-limited uploads for the rest of the day is read and written in one consistent place.

Today, when timeLimit is set, the flush reads "lastUploadLogDate" through AppPreferences.getString and returns early if it equals AppUtils2.getTodayDateCompact(). The upload callback writes that key with AppPreferences.putString only when the bean is non-null and its code is 100. I want both sides in the app flag store, so I switch the read to AppPreferences.getAppFlagStringEmpty and the write to AppPreferences.setAppFlagString together. If only one side moved, the check would never see the write, and the daily limit would stop working. The reader presumably returns an empty string when the key is missing; TextUtils.isEmpty already handles that as well as null, so a first run still uploads.

A date saved earlier under the general store will not be found after the switch. At worst that allows one extra upload on the day of the update, which I can accept. I also bring in the AppUtils import alongside AppUtils2, since AppUtils now forwards some of the same helpers. A test should pin down three things: a code-100 result blocks a second time-limited flush on the same day, a non-100 result records nothing, and a missing date does not block the upload.